Class bookings can end up in the wrong preferences file. The injected booking store takes whatever unqualified `DataStore<Preferences>` the graph supplies, not its own booking DataStore. Bookings should always persist in their own file, kept apart from device-access or auth data.

Today `DataStoreMwaClassBookingStore` puts `@Inject` on its primary constructor, so the graph must hand it a `DataStore<Preferences>`. The factories for the device-access and auth DataStores now expose `DataStore<Preferences>` rather than raw `DataStore`. So that request probably resolves to another feature's unqualified store, or clashes with it. The class already has a secondary constructor taking a `Context`. It opens `mwaClassBookingDataStore` from the application context, so no Activity is retained.

The simplest fix is to move `@Inject` onto that `Context` constructor. A `@Named` qualifier with a dedicated provider would also work, but it needs module plumbing the class doesn't need. Whether only one DataStore per file is active probably depends on how `mwaClassBookingDataStore` is declared, and I still need to check that. The primary constructor stays as it is, so tests can pass a fake DataStore. A test should check two things: that the injected store reads and writes the booking DataStore, and that the graph resolves without a duplicate or ambiguous DataStore binding.